Buttons that use this UI ignore right horizontal alignment. A right-aligned button draws its text from x = 0, hard against the left edge, as if no alignment were set. Right-aligned text should sit at the right end of the button, clear of the rounded cap, just as left-aligned text clears the left cap.

At present, drawText switches on the button's horizontal alignment. CENTER centres the text and shifts it left by half the icon width. LEFT adds half the button height to xOffset, so the text starts past the rounded end. Every other value leaves the offset at its starting value, which the doc comment describes as drawing from x = 0. RIGHT therefore behaves like no alignment at all. I add a RIGHT case that mirrors LEFT: the text should end half the height before the right edge. The offset becomes the width minus half the height minus the string width, which I measure through DisplayHelper.getFontMetrics on the button font.

I also update the doc comment. I leave icon width out of the RIGHT case for now. Whether an icon shares that right end still needs a look. If the text is wider than the space, the offset goes past the left cap, the same way LEFT and CENTER can overflow. A test should render a right-aligned button and check that the text ends at width minus height/2.